Several methods have misspelled or misleading names. In MainUIActivity the navigation setup method is `initWidght`. In HomeActivity it is `initViewPager`, though no ViewPager is involved. The XML catalogue parser exposes `perseTitle`. These names make the code harder to read and search, so they should describe what the methods actually do.

In MainUIActivity, onCreate sets the content view and then calls `initWidght`. That method finds the BottomNavigationView `nav_view` and registers the five menu ids as top-level destinations. The name is a misspelling and says nothing about navigation. HomeActivity holds the same setup under `initViewPager`. It is called from onCreate when `privacyCount` is not 0, and from the `HOME_MSG_PRIVACY` message branch. That name is wrong too. I'll call both `initNavigation` so the parallel code reads the same. The methods are private and their bodies stay unchanged.

The parser's `perseTitle` is public, so renaming it to `parseTitle` means updating every caller. FirstPage calls it, and so does the parseXMLTest case that loads "catelog.xml". I'll search the project for any other callers I might miss. The rename doesn't change behaviour, so compiling proves it. The existing parser test, renamed to call `parseTitle`, should still find 6 tabs, with "推荐" and "recommend.xml" first.